The exchange center screen uses a list adapter named ChildinfoPartnerAdapter. That name says nothing about what the adapter shows, which is exchange goods. The same copied name turns up in other activities for bag, exchange and rank lists, so the code is hard to read. The class should carry a name that matches its role. A few throwaway locals in the image-loading path also hide what is going on. The screen must behave exactly as it does now.

The exchange center keeps a private BaseAdapter subclass called ChildinfoPartnerAdapter. It lives in the madapter field and is built in InitSurface before being set on mListView. Its doc comment says it reads the exchange manager directly on each call, so it is plainly an exchange-item adapter. The name is a leftover label that misleads anyone reading it. The same name is used for the bag grid and the rank list in other activities. I'll give each one a name that fits its role, and for this file that is ExchangeItemAdapter. The class is private, so only the field type, the constructor call and the class declaration need to change.

While I'm in here, I'll fold two single-use locals back into their one use. In getView, when mnGetBitMapState is 0, sUpdateIP is only ever concatenated into targeturl. In MyDownSourceThread.run, bm is assigned straight to info.pBitmap. Inlining them keeps the order of operations the same. getHttpBitmap still runs before mnGetBitMapState is set to 2 and before NotifiUpdateExchangeGoods is called. A null bitmap is still stored as-is, and the item is still marked before the thread starts. I'll avoid any larger restructuring, such as moving the adapter out to a shared class, because each screen's adapter reads a different manager.

There is no behaviour change, so the check is that the project compiles and nothing else still refers to the old name in this file. By hand, I'll open the exchange center and confirm the list fills in and the images still load and redraw.